Screens that open an in-app web page pass the URL to WebActivity by posting a sticky event whose code is the bare number 8. This literal is repeated across many activities and fragments. That makes the meaning unclear and easy to mistype, and hard to find or change consistently. Every sender should refer to one named, shared code.

In the interview detail screen, tapping the link icon checks that getPcRoomUrl() is not empty. It then posts a sticky Event with code 8 carrying a WebEntity for that URL and starts WebActivity. The event is posted before startActivity, so WebActivity can still receive it after it subscribes. The same pattern with the literal 8 appears in the post detail, company detail, about, settings, certification and message-list screens. If any sender drifts to a different number, the page silently opens with no URL. I'll use a named constant, DELIVER_WEB_URL, nested as EventCode inside an MEventCode class in common.bean, and import it everywhere. I prefer that to a per-file constant so all senders share one definition.

The constant must equal 8, or WebActivity's receiving side must switch to the same name. That side still needs a look so both ends agree. Behaviour should otherwise stay the same: the event stays sticky, the ordering before startActivity stays, and the empty-URL guard stays. A test should post from this screen and assert that WebActivity receives the WebEntity under DELIVER_WEB_URL.